On the mother shop home screen, tapping a group-buy product card opens the wrong page. Instead of showing the detail page for the product the user tapped, the app opens the general group-buy list. Users who tap a specific deal expect to land on that deal, so this is confusing and gets in the way of buying. The wanted outcome is that tapping a group-buy card opens the in-app web page for that product's own detail address. A test should cover the tap so this does not come back.

In Y_HomeShopGroupBlock, the click handler for a group-buy item checks that groupBuy.getGroupBuyDetailUrl() is not empty and records a page view with StatisticsUtil. It then starts EventsDetailsActivity with a "url" extra. That extra is built from the application's base HTTP URL plus groupBuy.getGroupBuyListUrl(). The guard tests one field and the navigation uses another, which looks like a copy-paste slip. The result is that every card opens the list page. The fix is to build the extra from getGroupBuyDetailUrl(), the field the guard already checks.

I keep the base-URL prefix, the emptiness guard and the statistics call unchanged, since only the path is wrong. I could add a fallback to the list URL when the detail URL is missing, but the guard already skips navigation in that case. Changing that behaviour is outside this bug.

For the test in ShopHomeTest, I build a plain Robolectric Activity and inflate nothing. The block probably looks up its child views by id, so I make a LinearLayout with TextViews for tv_goods_group_name, tv_discount, tv_goods_prize_old and tv_group_price, plus an ImageView for iv_goods_group_icon. That keeps update() from hitting null views. The bean gets market and discount prices, since update probably formats them, and it gets both a detail URL and a different list URL. The test only means something if the two URLs differ. I call update, click the item, take the next started activity from the shadow, and check that its "url" extra ends with the detail path. I check the ending rather than the full string so the test does not depend on whatever base URL BasicApplication returns in the test environment. Whether update() sets the click listener on the root view itself still needs a look.